The account screens are hard to read because their method and variable names don't match what the code does. In the profile screen, the method that builds the edit form is called checkAndDismiss. The method that checks the name is called dismissProgress. A local variable named loginButton hides a field of the same name, and layout params for an edit text are named as if they belonged to a button. Every findViewById and JSON parse result is also cast for no reason. I want these screens to read clearly while behaving exactly as they do now.

Right now onCreate in the profile screen calls checkAndDismiss. Despite its name, that method loads the profile picture, inflates one edit field per hint entry, and adds an update button to R.id.update_button. The save click listener calls dismissProgress before writing anything. That method validates inputFields[0] through FormValidator.validateName and shows the OK dialog when the name fails. Neither method dismisses anything, so the comments have to explain what each one really does. One comment even warns that checkAndDismiss declares its own local loginButton for the update button while the field holds the Facebook button. That warning exists only because the name is misleading.

The cause is naming, not logic. I'll rename checkAndDismiss to buildForm and dismissProgress to isNameValid. The boolean-returning check then reads naturally in `if (isNameValid())`, and the comment on the listener points at the right method. The local update button becomes updateButton, which stops it from shadowing the loginButton field, so the warning comment can shrink to a note about the field. In the field factory, the edit text's layout params become editTextParams. The validation result stops being called IDResult, because it is a name check.

I could have kept the old names and added comments, but the comments already exist and the code still confuses readers. Renaming fixes it at the source. All the renamed identifiers are private or local, so nothing outside the class depends on them. The same pattern, a method called checkAndDismiss that actually builds the screen, also appears in the change-password, account and tracking activities. I'm giving those descriptive names too: buildPasswordForm, fillHeaderAndMenu and setupStepRows. That way the codebase doesn't keep one meaningless name in several places.

I also want to drop the redundant casts on findViewById and on GsonHelper.fromJson. This only compiles if findViewById is the generic form from the current compile SDK and if GsonHelper.fromJson is declared generic over the class argument. Both probably hold, given how the calls are used, but I still need to confirm the fromJson signature before relying on it. If fromJson turns out to return Object, those casts must stay. The picture response parse also fits on one line once the cast is gone.

Behavior has to stay identical. The form must still be built before any state restore or Facebook callback, because it allocates inputFields. So the call order in onCreate stays the same and only the name changes. The loginButton field and the Facebook ImageView still bind to login_fb and login_fb1 with fbLoginClickListener. The update button still gets the same font, text size, margins, gravity, text and saveClickListener. The null checks after parsing, the logUiError code and the assertion on profileInfo are unchanged.

Because nothing functional changes, the main check is that the project compiles and existing screens behave as before. Tests should pin down three things. Tapping update with an invalid name shows the validation dialog and never sends update_info.php. A valid name lets the request through. The profile form still builds one field per hint entry, plus a single update button in the update container. For the other activities, the password form should still show three fields in order, and the account menu should still be rebuilt without duplicate buttons.